Preference reads and writes across the app are cluttered with redundant casts. The code casts `store.context` to `Context` and `getAnalytics()` results to `AnalyticsHelper`, apparently because those fields and getters are loosely typed. The casts make simple preference lookups hard to read and hide type mistakes from the compiler. The fields and getters should carry their real types so call sites can use them directly, with behavior unchanged.

In `OptionRow`, the constructor reads the stored option label by casting `store.context` to `Context` before calling `getSharedPreferences` with `AppStore.PREFERENCES_NAME`. The completion-sound check casts `player.config.context` the same way before reading `store_key_completion_sound_enabled` with a default of "Yes". The same cast pattern appears in `SettingsFragment`, `TraceView`, `TransportTask`, `MainMenuInfoClickListener` and `AnimationEndListener`. Analytics calls are cast to `AnalyticsHelper`, and `scheduler.workScheduler` to `WorkScheduler`. The cause is probably that these fields and getters are declared with a broader type than the value they actually hold.

I will declare the fields and return types precisely instead of wrapping each use in a helper. Then every call site can drop its cast. Those declarations sit in other classes, such as the store, the config and the session, and still need a look. I am not changing behavior. Keys, defaults and mode stay exactly as they are, including the ordering comment about `selected` being set before the buttons are built. There is no logic to test beyond compiling. Existing preference reads should return the same values they did before.